The store search click listener reaches the adapter's item list and activity through static helper methods on the adapter, and casts each item to a type whose name does not describe what the list holds. It should read the adapter's state directly and use the right item type, without changing what gets launched.

Right now onClick calls MainLiveAdapter.getItems(adapter) twice and MainLiveAdapter.getActivity(adapter) twice, and casts the entry at position - 1 to LiveVideoItem. It reads title as the user id and shippingFee as the profile name, then starts ActivityStoreDetail with the extras "user_username" and "profile_nickname". The other listeners (SearchItemClickListener, AdClickListener, LiveVideoClickListener, BannerClickListener) are moving from these static accessors to plain field access on adapter.items, adapter.activity and adapter.TAG. This one should match, so the accessors can probably be dropped. The cast becomes OrderItemSummary, which is the type SearchItemClickListener now uses for these items.

The behaviour stays the same. The same fields go into the same extras, and the index is still position - 1, so position must be at least 1. That is the reason the existing comment stays. I still need to check that items and activity are visible from this listener's package, and that OrderItemSummary actually has title and shippingFee. A test should click position n and assert that the ActivityStoreDetail intent carries item n-1's title and shippingFee under those two keys.